The footer that onEndPage draws on each PDF page is positioned wrongly. This covers the three w_red lines, the fallback " greska" text and the small software signature. All of them are centred on a point near the left edge, so a long footer line runs off the left side of the page and is partly cut off. They should be centred horizontally between the document's left and right margins, and this should hold in every report that draws this same footer.

In onEndPage each footer string is drawn with showTextAligned and ALIGN_CENTER. The x coordinate is hard-coded to 24, so the text is centred on a point only 24 pt from the left edge. Half of any string lands to the left of that point. Once w_red01, w_red02 or w_red03 is wider than about 48 pt, part of it falls off the page. This also happens to the " greska" fallback in the catch block and to the 4-pt potpis signature at 14 + pomak_strane. The vertical positions are correct; only the horizontal anchor is wrong.

I would compute the horizontal middle once at the top of onEndPage as (document.left() + document.right()) / 2. Then I pass that value to every footer showTextAligned call in place of 24, keeping the existing y values. Deriving the value from the Document's margins makes it follow the page size and margins actually in use, landscape included. A fixed number such as half of an A4 width would break on other formats. I keep ALIGN_CENTER rather than switching to left alignment, because centring is clearly the intent. I also update the comment that describes the clipping.

The same footer code is copied into the page-event classes of several other reports. Some of those also draw an underscore rule at y=64. All of them need the identical change so the reports stay consistent. The page-number text after the signature uses its own positioning, which I leave alone. To test, I would generate a report with long footer lines and check that each line's horizontal midpoint matches the midpoint between the margins and that nothing is clipped. I would check the signature the same way, including when pomak_strane is non-zero.